Requesting the item list with a non-numeric page size, such as `/items?first=abc`, does not return the usual page response. A bad `first` value should be tolerated: the endpoint should answer with the normal envelope, no error, an empty set of edges, page info with null cursors and both has-page flags false, and the correct total count.

The example application pages its `/items` endpoint with connection-style parameters, and the test already checks normal paging with `first` and cursors. Non-numeric input is not covered. The `first` value is probably bound or parsed as an integer somewhere in the paging layer, so "abc" likely fails during conversion and ends up in a framework error rather than the `error`/`data` envelope. I still need to look at where the page request is built to confirm the cause. My fix is to treat an unparseable `first` as a size that yields no edges, with null cursors and both flags false, while still reporting `totalCount`. I prefer that to returning an error object, because the endpoint's contract is to always produce a page.

For the test, a few jsonPath checks would leave gaps: extra or missing fields could slip through unnoticed. So I compare the whole body strictly with `content().json(..., true)`. The expected body has `error` as null, an empty `edges` array, null cursors, false flags and `totalCount` 3. That pins down the exact shape, including the null fields.